Toolbar lookups in our activities still cast the result of findViewById to Toolbar explicitly. Since findViewById is generic, these casts are redundant clutter and lint flags them. In MainActivity the cast also keeps an import around just for it. Clean them up with no behaviour change.

In MainActivity.onCreate the toolbar is fetched with findViewById(R.id.main_toolbar), cast to Toolbar, and handed straight to setSupportActionBar. The androidx.appcompat.widget.Toolbar import exists only for that cast. findViewById is generic over View, so the target type can be inferred from setSupportActionBar's parameter. That makes the cast dead weight. Dropping the cast lets me drop the import as well. The runtime check is the same: if the view were not a Toolbar, the inferred cast would still fail when the result is passed in.

I'm doing the same sweep in SearchActivity and FavoriteActivity. There the result is assigned to a local declared as Toolbar, so inference works from the declaration and those files keep their import. Nothing else in onCreate changes, and ordering after setContentView stays as is. No new test is needed. The app building and the toolbars still showing is enough.